The intent factories for the premium screen and the user profile screen are named inconsistently across the app. Some callers use one name for the own-profile screen and others use a different one, and viewing another user's profile by id has its own set of names. This makes it hard to tell which screen a call opens. Every caller, including the chat screen, should use one consistent set of names. Each call must still open the same screen, with the same user id or premium source as before.

In the chat screen, premium is opened through PremiumActivity.createIntent in three places. One is the non-premium branch of message deletion, which passes a null source. The others are openPremiumNearby with NEARBY_GRID, and the grid premium path with GRID. The profile is opened twice. openUserProfile calls UserProfileActivity.createIntent with the encounter id. onDetailsClick calls createOwnProfileIntent. Other callers open the same screens through different names, such as newOwnProfileIntent and newProfileIntent in the user search screen. The naming has drifted apart, and I want one convention: PremiumActivity.newIntent, UserProfileActivity.createIntent(context) for the own profile, and createIdIntent(context, id) for another user.

The awkward part is that createIntent on UserProfileActivity changes meaning. Today it takes an id and opens someone else's profile. Afterwards it takes only a context and opens the signed-in user's profile. If the old two-argument form no longer exists, any caller I miss should fail to compile rather than quietly open the wrong profile. I still need to check that no overload taking an id is left on that name. I am only renaming, so the arguments at each call site, including the null premium source, stay the same.

The same rename has to reach the other callers, at least the user search screen, the photo list and the nearby grid. The photo list is also moving from getSettings to getPreferences, which is separate from this file. A test should check three things. The details action opens the own profile. openUserProfile opens the profile with the encounter's id. Each premium entry point starts the premium screen with the same source as before.